When a user fills in the identity check (birth date, passport number, picked files), leaves the screen and opens it again from the profile, the old entries are still there and the send button can already be enabled. Leaving the screen should discard what was entered, so it reopens empty. The check's status, which the profile row shows, must stay as it is.

In `IdentityViewModel.onCleared` I call `cancel()` and then `launch` a dispatch of `IdentityAction.Idle`. The launch runs on the scope I just cancelled, so `Idle` probably never reaches the store. The reducer has no `Idle` case either, so even a dispatched `Idle` would change nothing. Input, date and files stay in `identityState`, and the reopened fragment shows them. I'll use `coroutineContext.cancelChildren()`: running loads still stop, but the scope stays alive long enough for the `Idle` launch. `BaseViewModel.onCleared` then probably ends the view model's own scope, which I need to check. I prefer this to launching on some outside scope, which could outlive the view model.

In `UserProfileReducer`, `Idle` resets `input`, `date`, `files` and `verifyError`, taking the last from a fresh `IdentityState`. It leaves `screenState`, `fullStatus` and `error` alone, because the profile row reads the status. The test extends the under-18 case. It presses back, reopens from the profile that is already showing and does not forward again, then checks that `files` is empty and `send` is disabled. To support that, I'll split `openFromProfile` out of `open`.